The parameter maps for screen navigation are built with an unclear type, `b.f.a_2`, in the privacy-link dialog and many screens. The code is hard to read and depends on an opaque class. These maps should use the standard AndroidX map type, and navigation should behave as before.

In AppDialogs, the privacy link's ClickableSpan builds its extras in a `b.f.a_2<String, Object>` and puts the privacy page address under "content". It then hands the map to ShopUtils.startActivityWithParams to open Html5Activity. The type's name says nothing about what it is. Nearly every caller of startActivityWithParams builds the same kind of map: product detail, pin-tuan, video and integral screens. It acts as a plain string-keyed map, so I plan to use androidx.collection.ArrayMap. That is a small map meant for a few entries, which is what these extras are.

In this file I swap the import and the one declaration. The keys and values stay the same. The other call sites get the same switch, using fully qualified names where they already wrote `b.f.a_2` out in full. RemainderPayActivity declares Map, so ArrayMap must still satisfy whatever startActivityWithParams and AppUtils.startActivityWithExtras accept, and I need to check their signatures. A quick check should confirm that the privacy link still opens Html5Activity with its "content" extra.